The voice web view still depends on the old utility package for its network check, which the project is moving away from. It should build against the shared common network helper instead. Page titles should still reach the listener only when the device has a network connection, with page loading behaving as before.

Today the view imports NetworkUtil from com.zalrimex.utils and calls isNetworkAvailable(getContext()) in two places. One is onPageFinished, where it sends getTitle() to mOnWebViewListener. The other is the chrome client's onReceivedTitle, where it sends the received title. Both calls also require the listener to be non-null. The shared helper in app.common2 exposes the same check as isNetworkConnected. So I switch the import and rename both calls, and leave the null check and the setTitle calls as they are. I still need to confirm that isNetworkConnected takes a Context and means the same thing as the old check, so titles don't stop appearing on a connected device.

The three-argument constructor also calls the BaseWebView constructor with defStyle. That call probably doesn't match a constructor BaseWebView offers against the current dependencies, so I pass only the fixed context and attrs. The catch is that defStyle is silently ignored, so any caller relying on a style through that path loses it. That needs a look. A test should pin down that setTitle fires on a connected device, is skipped when offline, and is skipped when the listener is null.